The contact's gender accessor is called getDeviceCount, even though it returns the gender stored under genderField. The setter is setGender. The mismatched name misleads readers and callers, such as the UI that shows male or female. The getter should be named after the gender it returns.

Inside the watchable contact, getDeviceCount reads genderField through NotifiableHelper and unboxes it to an int. setGender calls it to get the old value before comparing and firing a GENDER event. Nothing about device counts is involved, so the name is simply wrong. Renaming it to getGender makes it match setGender, the field and the event. Adding a second accessor and keeping the old one would leave the misleading name in use. Behaviour stays the same: the unboxing still throws if the stored value is null, and setGender still skips the event when the values are equal.

The rename has to reach the MHIContact interface, the column writer in DbColumn4MHContact, MHContact's hasLocation and isLocationShared, and the advisory detail screen. hasLocation and isLocationShared comparing the gender value to 0 and 1 looks odd and probably still needs a look. A test should check that setGender followed by getGender returns the value and fires exactly one event on change.